The colorize screen's touch handling no longer lines up with the classes it drives. The touch listener still calls colour-view, colour-settings and activity methods under names those classes no longer provide, uses an unclear activity hook (svQuiz) instead of updating the header colour, and points at an outdated "please wait" string. The screen should work again: a press on the point activates it, dragging moves it, and releasing samples the colour under it and shows it on the point and the header. If the settings are still loading, the user is told to wait.

Today the listener's ACTION_DOWN handler checks containsPoint and, on a hit, records the touch with setTouchState(0, x, y) and marks the view active. ACTION_UP resets it with setTouchState(-1, 0, 0), checks colorizeSettings.isReady(), and then calls updatePoint, pickColor and svQuiz. ACTION_MOVE forwards the delta to movePoint. Around it, the activity now has setHeaderColor, and the load waiters poll isLoaded() instead of isReady(). The view and settings probably expose onTouchDown, tryMove and sampleColorAt now, so this listener is out of step with them.

I keep the listener's logic the same and only point each call at the matching current method. That means onTouchDown for both the press and the reset, isLoaded for the readiness check, sampleColorAt with the same arguments (selected colour, container width and height, point x and y), and tryMove for drags. The header update goes through setHeaderColor, which has to lose its private modifier so the listener can reach it. The wait message comes from R.string.please_wait; I still need to confirm that resource exists in every locale. Rebuilding the flow around some other callback would widen the change for no gain.

The guards stay as they are. A null colorizeView skips all view work, and a press outside the point only invalidates. When the settings are not loaded, the point keeps its old colour and only the toast appears. isDragging is cleared on release either way. A test should check that a press outside the point leaves it inactive. It should check that release before loading leaves the colour unchanged and shows the toast. After loading, the sampled colour should reach both the view and the header.